Absence data in AbsenceService is cached in two places. AbsenceService keeps its own copy of the loaded AbsenceData, separate from the state its parent, AbsenceRequestService, tracks. Code that reads through the parent can see nothing, or stale data, after a successful refresh. It can also keep old data after logout or a user switch. There should be one cached copy of the absence data that refresh fills and clearing empties. The summary and the upcoming, previous and denied bucket getters should read that same copy, however the service is referenced.

Today AbsenceService declares a private absenceData field next to its other cache timestamps. It also has a public getAbsenceData() that returns that field. refreshAbsenceRequests decides whether to fetch by checking that field for null or checking lastAbsenceRequestFetchTime against maxAge. The success callback stores the result with this.absenceData = absenceData, and the lambda parameter shares the field's name. The three bucket getters read the field and pick index 0, 1 or 2 of getAbsenceBuckets(). getAbsenceSummary dereferences the field directly, and clearCaches nulls it on logout or user switch.

The class extends AbsenceRequestService, and the parent probably keeps its own absence data with its own accessor. The subclass field and its getter hide that state. So everything written here goes into the subclass's private slot, and logic in the parent, or code holding the service as the parent type, may never see it. That split is the bug. One cached value is wanted, and it should belong to the class that already models absence requests.

One option is to keep the field and also push every write up into the parent. That still leaves two copies that can drift apart, for example if someone adds a write path later and only updates one of them. I would rather drop the local field and the overriding getter. Reads then go through getAbsenceData() and writes through the parent's setter for the same value. The staleness check in refreshAbsenceRequests, the success callback, the three bucket getters, getAbsenceSummary and clearCaches all need to switch to those accessors. Routing the callback through a setter also ends the confusion between the lambda parameter and the field of the same name. I still need to check the parent's accessors for anything beyond a plain get and set, since every read here will now depend on them.

The null behaviour of the bucket getters should stay the same: each returns null until a refresh succeeds, and again after clearCaches. Those getters call getAbsenceData() twice, once for the null check and once for the read. The old code also read the field twice, so this is no new race, but the setter should be a simple assignment. getAbsenceSummary keeps its current shape; it still assumes data is present. clearCaches must clear the shared value, or the next user could see the previous user's absences. The other edits going in alongside this one, to LocationPermissionHelper wiring and the JvmName annotations on AbsenceRequestContext, are separate from this cache fix.

A test should refresh with a stubbed API. It should then check that getAbsenceData() returns the fetched object both through AbsenceService and through a reference typed as AbsenceRequestService, and that the bucket getters return indices 0, 1 and 2. It should check that a second refresh within maxAge skips the fetch because the shared value is non-null. Finally, after clearCaches, the value and all three bucket getters should be null, and the next refresh should fetch again.